Setting the watch face by id does not work as expected. The payload for command 0x0F goes out through a generic encoder and not in the layout the watch uses when reading the face id back. The face the app selects should be what the watch applies and what a later GetWatchfaceID read returns. The class comment should also describe the real wire format.

Right now SetWatchfaceID.sendBytes hands the long watchfaceId to OpCodec.encode and passes the result to ProtocolDataBuilder.setData under command 0x0F with 0x71. That generic encoding is probably not the value-unit framing that the read side decodes. So the set and get sides disagree. I'm aligning it with the sibling setters being fixed alongside it, like SetWatchfaceName and SetPlateauCare. The id goes in as a single value unit through addValueUnit: type 2, length 4, with bytes from BytesUtils.longToBytes(watchfaceId, 4). The comment states that layout.

I'm using the existing ValueUnit type and not hand-building bytes with setData. The read path is unit-framed, so this keeps the two symmetric. Still to check: longToBytes really emits little-endian order, as the comment claims. An id above 32 bits gets truncated to 4 bytes. A test should confirm that the encoded frame matches what GetWatchfaceID parses, with an id that uses all four bytes.